The stations test class uses fully qualified names inline in a few places: the `Consumer` parameter of the filter-saving helper, and `List.of` in the map sheet assertions. This clutters the test and is inconsistent with how the rest of the file imports its types. Tidy these references so they read like the surrounding code, with no change to what the tests check.

The helper that opens the filter screen, applies a change and saves it takes a `java.util.function.Consumer<FilterActivity>`. Two assertions in the filter scenario compare the map sheet against `java.util.List.of(...)`. Everything else in the file, including `java.util.ArrayList` and `java.lang.reflect.Field`, goes through imports, so these spelled-out package paths stand out and make the lines harder to scan. The fix is to import `java.util.List` and `java.util.function.Consumer` alongside the existing `java.util` imports and use the short names where they appear. I could keep the qualified names, since they do compile, but nothing here needs them.

The one risk is a name clash. Before importing, I need to check that no other `List` or `Consumer` is already imported in the file, or is used there in a way the new import would shadow. A `java.awt.List` or an Android type with the same simple name would break this, so the import block still needs a look. Behaviour is unchanged: the same helper signature, the same expected values "City Tank Nord" and "PACE Tank Ost", and the same switch check. No new test is needed. The existing filter test should compile and pass exactly as before, and that is what confirms the cleanup.